The score model names the computer's results as if they were the player's errors. The count of pairs the computer has matched is called "mistakes" (its comment says "matching success count"), and the computer's run of consecutive matches is called a "fail streak". The class also has a separate player miss counter, so "mistakes" is easy to confuse with it. The game logic, the bonus rolls and the tests all read these names. Anyone working on turn handling or the win/draw/lose level can misread what is being counted. The names and comments should say plainly that these belong to the computer opponent. Behaviour must not change.

Today the score model keeps two fields next to the player's own counters, `mistakes` and `failStreak`. The first is bumped by `addMistake`. The second is bumped by `addFailStreak` and cleared by `resetFailStreak`. `getFailStats` returns them as a pair, and `getFailStreak` returns the streak alone. In the game loop, the computer-match state (141) calls `addMistake` and `addFailStreak`. The comment there says a computer match "is charged to the player as a mistake". In fact nothing is charged to the player. These fields simply count the computer's pairs and its consecutive successes. The player's real misses live in `failures`, so two "mistake"-like names exist for quite different things.

The naming also makes `getPerformanceLevel` hard to read. It compares `matchedPairs` against `mistakes`: level 1 when greater, 2 when equal, 3 otherwise. Read literally, that is "player matches versus player mistakes". What it actually decides is whether the player beat, tied or lost to the computer. `recordWrongPair` has the same problem. It decrements `matchedPairs` and increments `mistakes`, which means a pair moves from the player to the computer. It has nothing to do with a wrong pair.

I'm going to rename rather than only fix the comments. Call sites in the game loop read `addMistake` and `getFailStats`, so comment fixes alone would leave those reads misleading. I'll rename the fields to `computerPairs` and `computerStreak` and the accessors to match: `addComputerPair`, `addComputerStreak`, `resetComputerStreak`, `getComputerProgress` and `getComputerStreak`. `recordWrongPair` becomes `losePairToComputer`, which says what happens to the score. I'll update the Japanese field comments and the `getPerformanceLevel` doc to name the computer's pairs. No arithmetic or branching changes.

The main edge case is parceling. The Parcel constructor and `writeToParcel` must keep reading and writing these ints in the same slots, after `failures` and after `score` respectively. A rename in place keeps that order, so saved and restored state stays compatible. `reset` still zeroes both fields. `getComputerProgress` must keep pairs at index 0 and streak at index 1, because the bonus rolls take that array positionally.

Outside this class, the game view needs its calls updated. That covers the turn bonus and pair bonus rolls, the computer card pick that takes the streak, states 141 and 143, and state 242, which calls `recordWrongPair`. I'll also reword the comments in 141 and 143 so they describe the computer's pair and streak. The test helper `play` takes a "mistakes" count and calls `addMistake`, so its parameter and call need renaming too. The character class's parameters for these arrays probably carry the old wording as well, and that is worth a look.

Tests should show the rename is purely cosmetic. The existing `ManagerScoreTest` cases, driven through the renamed helper, should give the same scores and levels as before. Beyond those, I want a test that pins `getPerformanceLevel` for player ahead, level and behind the computer. Another should check `losePairToComputer` shifts one pair from player to computer. A third should round-trip the object through a Parcel and confirm `getComputerProgress` returns the same pair and streak values.